The spine image prefetcher in the stroke simulator's choose-spine screen is hard to read and maintain. It imports from unclear single-letter packages and calls terse methods like `J`, `x`, `t`, `h`, `n`, `f` and `s` instead of the standard RxJava 2 and Fresco APIs. Nobody can tell at a glance what the pipeline does or check it against library documentation. The class should use the real RxJava 2 and Fresco names while keeping exactly the same behaviour: prefetch every spine image to the disk cache, and report success only when none of the downloads failed.

Today `ImagePrefetcher` builds everything from types and calls whose names are unclear. Publisher comes from `Kb`, Flowable/Single from `L9`, and the image pipeline from `Z2.c_2.a()` with an executor from `J2.i_2.g()`. I still have to read the semantics out of each call. The `downloadImage` chain is the pipeline's prefetch-to-disk call, subscribed with a caller-thread executor and an `ImagePrefetchSubscriber` that completes the emitter. `downloadImageSingle` wraps that in a created Single. `prefetchImage` turns it into a Flowable. `prefetchSpines` fans out over spines, keeps only failed results, counts them, and maps the count through `toResult`. `toResult` yields a plain `Result` when the count is 0, otherwise a `Result` carrying the "Prefetching images failed" error.

So I am renaming to `Single.create`, `toFlowable`, `Flowable.fromIterable`, `flatMap`, `filter`, `count` and `Single.just`. For the image side I use `Fresco.getImagePipeline().prefetchToDiskCache(...).subscribe(..., CallerThreadExecutor.getInstance())`. Imports move to `io.reactivex` and `org.reactivestreams.Publisher`.

One choice needs thought. The terse `x` operator maps to `concatMap` in the gallery deletion use case, where order matters. Here I pick `flatMap` for both the spine and URL fan-out, because the results are only filtered and counted, and parallel downloads suit a prefetch. The final step on the counted Single is `flatMap`, not `map`, since `toResult` returns a `SingleSource<Result>`.

Edge cases should stay as they are. An empty spine list, or a spine with no image URLs, counts zero failures and ends in success. A download that never signals would leave its Single pending. That is the subscriber's responsibility and I am not touching it.

The same migration runs through other classes, such as `DeleteGalleryUseCase`, `TreatmentSummaryRepository` and `TreatmentSummaryUseCase`, which move to `Completable`, `Single`, `Flowable` and `Schedulers.io()`. All call sites must agree on the real type names. `ImagePrefetchSubscriber` probably needs a look so it extends the real Fresco base subscriber and uses `SingleEmitter`.

Tests should pin three outcomes with a stubbed pipeline. All images succeeding gives an error-free `Result`. A single failed image gives the "Prefetching images failed" error. An empty spine list succeeds.